When the companion is told to build a structure without all the blocks it needs, it says it is missing them, but it then also announces "And.. Done!" and reports that it finished building, as if the build had worked. A failed build should only report what is missing. The test should confirm this, and it should run with speech turned off so the companion's reports are only written to chat.

In BuildStructureAction, a missing block sends the "are missing" self event and calls completeActionFail(), but the method does not return. The message and build queue that follow still run. onEnd then clears buildQueue and always sends "And.. Done!" plus a "finished building" event. It also streams text to speech whether or not TTS is enabled. My fix is to return right after completeActionFail(). onEnd will only send the Done message and the finished event when successful is set. Speech will only stream when ModConfig.getTTSEnabled() is true. Clearing the queue, emptying the off hand and calling super.onEnd stay unconditional, so onFail still runs.

In the behaviour test, the wait for "And.. Done!" becomes a wait for "You are missing 1 Oak Door to build this structure". Then it calls game.settle() and asserts that no chat line since the command contains "Done!". It still checks that the door position at (30, 64, 11) stays air. The test game starts with "enable_TTS=false" so speech never holds up settle. settle should probably get a time limit so a stuck speaking flag cannot hang the test.